Several Javadoc and inline comments in the admin panel code are still in Turkish. This affects PanelLayout and its nested types and builder, PanelLayoutSync, and PanelTitles. The rest of the codebase, including the longer explanatory comments beside them, is in English. Contributors who don't read Turkish can't follow what these types, flags and methods are for, and the mix looks unfinished. Please translate these comments into English and keep their meaning faithful, including details such as "-1 = none" in the wire format note. Nothing about behaviour, the packet format or public signatures should change.

Right now PanelLayout mixes two languages. Its record Javadoc, the FLAG_SERVER_SEARCH note, the docs on Kind, NavEntry, SlotHint, Section, Provider, Searchable and applySearch, isHeader, pagedDefault and Builder are all in Turkish. So are the "kablo biçimi (-1 = yok)" separator and the two inline comments inside write. Right next to them are English comments, for example on Provider.panelLayout returning null, the 64-bit header mask, the bottom-row slot positions in pagedDefault, and HashMap iteration order for hints. A reader gets half the story in each language. The same pattern holds in PanelLayoutSync and PanelTitles, so I'll treat all three files as one pass.

I plan to translate each comment in place, with no rewording beyond what English needs. I considered expanding the short docs, but that's a separate job, and the neighbouring English comments already carry the deeper explanations. Here are a few meanings I want to keep exactly. FLAG_SERVER_SEARCH being set means the search runs on the server. Kind describes slot states and their colour. NavEntry carries an id, a label, an icon item id and a category label. SlotHint carries an icon, a corner id and a label. pagedDefault describes the bottom bar's buttons, which matches back(49), prev(45) and next(53). The wire-format separator has to keep "-1 = none", because that is the sentinel convention for the slot fields written after it. The inline comments in write become "slot states: 54 fixed bytes" and "slot hints". The first one should still line up with SLOTS and Arrays.copyOf(kinds, SLOTS).

In PanelLayoutSync, modernClient should read as true when the client registered the layout channel and false on an error. This matches the catch that treats a failed registry lookup as "not modern". The send Javadoc should say it does nothing unless the menu implements Provider. The inline notes cover three points: only clients with the channel registered receive the layout, the navigation entries and the menu's destination id travel in the same packet, and marking is best-effort. That last one sits beside the empty RuntimeException catch.

In PanelTitles, the class doc says titles are signed with a trailing marker and recognised by it. The inventory signature is §0 plus the marker. isPanel and isInventory get "whether the incoming title is…" phrasing. The existing English notes about appended text breaking isPanel, and about checking isInventory first, already read well and stay as they are.

I won't touch any code tokens, so there are no real edge cases beyond not mangling a Javadoc link. {@link #pagedDefault()} and {@link PanelLayout.Provider} have to survive intact, and so does the §r/§0 text in PanelTitles docs. The \u00A7r escape in MARKER stays a code literal. A Javadoc build should still resolve those links. I should also grep the rest of the gui and network packages for leftover Turkish comments, since other files probably have some too.

There is no behaviour to test here. The useful check is that everything compiles and the existing tests still pass unchanged. If a round-trip test of PanelLayout.write and read exists, it pins down that the wire format is untouched. A test that PanelTitles.isPanel and isInventory still recognise titles built by of and inventory would confirm I didn't disturb the marker constants.